The static write helper in SecondToolAction opens and closes its own UTF-8 writer, which duplicates the file-writing logic the app already keeps in one shared place. It should go through that shared utility so every file write in the app behaves the same way.

Right now `write(File, String)` creates the parent directories, then wraps a `FileOutputStream` in an `OutputStreamWriter` set to "UTF-8". It writes the text and closes the writer in a `finally` block. That works, but it is a hand-rolled copy of what `FileUtils2.copyToFile` exists to do. Whatever conventions that helper applies are skipped here, probably around streams, truncation or error handling, and I should confirm that in its code. I'll keep the `mkdirs()` call, since I'm not assuming the helper creates parent directories.

The simplest bridge is to encode the string with `StandardCharsets.UTF_8` and hand the bytes to the helper as a `ByteArrayInputStream`. I don't need to close that stream, so the try/finally goes away. Using the charset constant also drops the checked string lookup for the charset name. The now-unused `FileOutputStream`, `OutputStreamWriter` and `Writer` imports should go.

A test should cover three things: non-ASCII text round-trips as UTF-8 bytes, an existing file is overwritten rather than appended to, and a missing parent directory still gets created.